On the super tips list, tapping a match's favourite star a second time fails to unfavourite it, so the match stays saved. Separately, a match whose sport the repository does not know crashes when its stake is built. Toggling should add then remove the match, and unknown sports should fall back to a default stake.

In PeltaLixViewModel, removeFavorite calls FavoritesManager.addFavoriteMatch. A second tap on the star therefore just adds the match again instead of dropping it. The fix is to call removeFavoriteMatch there. A signed-in test should tap the star on a super tip once and see the stored AllEventIds become the single id. It should then tap again and see the list become empty.

When each match is built, the code chains getGId() straight onto SportsRepository.getInstance().getSportByMatchId(...). If the sport is unknown, that lookup probably returns null, and the call throws. I'd rather guard at the call site than change the repository's contract. With no sport I pass an empty tag, which the added comment says gets StakeUtils' default id. MatchDetailsFragment has the same chained call when it builds a super tip match, so it needs the same guard.